The supporter profile screen won't compile. It still imports DialogUtils from its old Utils package. Its gender picker also casts the activity to a short, unclear support-library type, `android.support.v7.app.d`, instead of the real activity class. Both references need to resolve so the screen builds again. Tapping the gender field should behave as it does now.

Right now SupporterProfileFragment imports DialogUtils from the QuittersCircle Utils package. Other classes in the project now import it from quitplan.dialog, so this fragment should import it from there too. In the gender case of the click handler, a missing network connection only hides the keyboard through DialogUtils.hideKeyboard. With a connection, it calls NumberPickerDialog.showSingleChoiceDialog with a WeakReference around getActivity(), cast to `android.support.v7.app.d`. That name is unclear and won't resolve against the real support library. I probably still need to check that the helper's parameter type matches.

I'll fix the import and change the cast to AppCompatActivity. I won't touch the call itself. That follows the same move other files make, such as ViewPager.SimpleOnPageChangeListener and LocalBroadcastManager. Leaving the arguments, the branch logic and the null fallback for an empty gender field alone keeps the behaviour the same. This assumes the host activity really is an AppCompatActivity, which I should confirm. A test should check that the fragment compiles. Offline, tapping gender should only hide the keyboard. Online, it should open the picker with the current gender preselected.